Our presenters take their RxJava scheduler provider as a class named ConstructorConstructor$16, imported from the com.google.gson.internal package. That is a confusing name. It ties the app's threading to the internals of a third-party library and makes it hard for anyone to see what the dependency is. ProfileDetailsPresenter and its siblings should depend on a clearly named scheduler provider owned by our own api package. Constructor signatures should stay the same apart from the parameter type, and so should the io/main-thread behaviour.

Right now ProfileDetailsPresenter keeps a `schedulers` field typed as ConstructorConstructor$16 and takes it as a constructor parameter. In the team-profile disable flow it calls the static `ConstructorConstructor$16.getIo()` for `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`. The class is only a schedulers holder, but it sits under a gson internal package with a name that says nothing. Why it ended up there is unclear to me. I'm moving to RentaDexSchedulers in com.rentadex.android.prod.api, next to RentaDexClient. That keeps the API surface ours and makes the role obvious.

I'll keep the shape of the existing type: a static `getIo()` and a no-arg constructor, because EditAccountFragment instantiates it directly. That way every call site is a mechanical rename of type and import, with no behavioural change. I could inject an interface instead, but that would mean rewriting the call sites that use the static `getIo()`, and that is more than this cleanup needs. The rename has to land across all users together, or the build breaks where the types don't match. That covers the Java presenters, the Kotlin ones that use backtick-quoted names, InventoryModel, ExpenseAdapter and EditAccountFragment. The field-ordering note in the constructor isn't touched. The DI wiring that constructs these presenters probably needs the same update and still needs a look. A test should check that the disable request still subscribes on the io scheduler and delivers on the main thread. It can do that with scheduler hooks in a presenter unit test.